The Google sign-in event in signup carries the app's own credential wrapper types, while the login intent and the user repository's signIn path work with Firebase's AuthCredential. Signup should hand the Firebase Google credential straight through, so both flows share one credential type down to sign-in.

Right now GoogleLoginEvent stores its credential as app.billing.AuthCredentialSource and its constructor only takes a GoogleCredentialSource. The login side, GoogleLoginIntent, and UserRepositoryImpl.signIn move to com.google.firebase.auth.AuthCredential at the same time. If signup keeps the wrapper, anything reading GoogleLoginEvent.credential would have to convert it before calling signIn. So I'll make the field AuthCredential and the constructor take GoogleAuthCredential. That keeps the rule stated in the doc comment: the field is the broader type, but only a Google credential can be passed in. The comment still names AuthCredentialSource and GoogleCredentialSource, so its wording should be brought in line with the new types.

I'd rather not widen the constructor to a plain AuthCredential, because that would drop the Google-only guarantee. The places that build this event and the handler that reads its field probably need updating too. The app.billing wrapper types may become unused and are worth a look. A test should check that the event passes the exact GoogleAuthCredential instance through to signIn.